The gem-board room handler has fallen out of step with the classes around it. It registers itself with the old connection object, and it uses the old names for the board's fields and methods, for the display helpers and for the player's money setter. It also has no handling for the server's answer to a join request. As a result, joining a gem room never sets up the room's players or shows the room screen. The handler should compile against the current classes and turn the join answer into a waiting room with the right local player. It should also record how much damage each hp drop represents.

Right now the constructor sets the game type, registers the board screen under type 2, and then attaches itself as listener through Connection.instance. The entry point is handlePacket. Every packet has two bytes read first and checked by GameScreen.acceptsPacket. The switch then covers the board snapshot (71), the game start (20), swaps (21), the hp/mp results, the undo board, turn passing (49) and rewards. Nothing handles command 2, so the join answer is thrown away. The room id, seat id and player list are never filled in, and the room screen only appears later, if at all.

The neighbouring classes now use different names. The network client is reached through NetworkClient.getInstance(), and the listener method is onPacket. GemBoard's soft key is leftCommand rather than centerCommand. The selected cell is swapFrom, and the swap target goes into the cursor field that GameScreen declares. The board methods are now layout, positionBars, fillBoard, swapCells and hasPossibleMove. The play commands are boardState and pauseState, and Display2 offers refreshScreen and addFloatingText. I'll rename every use in this handler to match. The logic in the existing cases stays as it is. For example, case 49 still gives the local player play commands when a move exists and shows NoMoveNotice when none does.

For command 2, I read the room id and seat id into RoomInfo. Then I clear GameScreen.players, read playerCount, and read an int id and a UTF name for each player. The entry at the seat index is the local player. If GameMidlet.player already exists, I reuse that object so its other state carries over. Otherwise I create a new Battler and make it GameMidlet.player. After the loop, I set waiting to true and battleStarted to false and show the screen registered for GameScreen.gameType, which then waits for 20. I could have built fresh Battlers for everyone and copied fields across, but that loses anything already hanging off the local player. Reusing the object is simpler.

One edge case is the two gating bytes. acceptsPacket passes any packet when the screen is neither active nor waiting. That should let the join answer through before RoomInfo is set, because RoomInfo is only written inside case 2. Once waiting is true, later packets must match the new room and seat. That's the filtering we want, and it's also why the flags are set after the ids. If the seat index is outside the player count, no entry becomes the local player and GameMidlet.player stays as it was. The server will probably never send that, but the code shouldn't crash on it.

In the hp result, hpDelta already holds the change from the current hp. I'll also store the hp lost, the negation of hpDelta, as the battler's damage so the bar's attack animation can use it. A drop from 100 to 85 gives 15. Healing gives a negative value, so whatever reads damage probably needs a check on how it treats that. In the reward case, the money update now goes through setGold. It still reads the current amount with getMoney, which I'll leave alone.

A test should feed a command-2 packet with, say, three players and seat 1. It should check that players has three entries, that element 1 is the same object as GameMidlet.player, that the room and seat ids are stored, and that waiting is true while battleStarted is false. It should also check that a later packet for another room is dropped, that a start packet clears leftCommand and rightCommand and resets swapFrom to -1, and that an hp result from 100 to 85 sets damage to 15.